The check box row, and the other composables built the same way, still type their zero-argument callbacks and layout node factories with an odd project-local interface, GoogleSourceStampsChecker. The name says nothing about what the type is for. It also does not match the standard Kotlin function type that the click modifier helpers and the node factory actually deal in. We want these callbacks typed as the standard no-argument Kotlin function instead. Callers could then pass ordinary lambdas, and readers would see at a glance what each parameter is. Behaviour must stay exactly the same.

Today CheckBoxRow takes its onClick as a GoogleSourceStampsChecker<getIntent>. Inside, it holds the row and column node factories from getValue.IconCompatParcelizer.IconCompatParcelizer() in locals typed GoogleSourceStampsChecker<getValue>. It also casts the remembered click lambda to GoogleSourceStampsChecker before handing it to PushMateDTO.ResultReceiver. In practice these are all "call me with no arguments and return a value" shapes. The file already imports kotlin.jvm.functions.Function2 for its content lambdas, so the zero-arg case is the odd one out. The name GoogleSourceStampsChecker tells nothing about its role, and it is unclear why it was used here.

The need is consistency and readability. The other composables that share this pattern, MyProfileSectionKt, MenuContent and UserBadgeRenderer, are moving to kotlin.jvm.functions.Function0 at the same time. That includes the factory locals, the casts handed to PushMateDTO.read and ResultReceiver, and MyProfileSectionKt.createMyProfileState's onClick parameter. This file should follow suit, or its call sites and theirs will speak different types. I add the Function0 import next to Function2 and retype the public onClick parameter, the two factory locals (rowFactory, columnFactory) and the cast on clickLambda.

I could keep GoogleSourceStampsChecker and only rename it, or add an adapter that wraps one type in the other. Both would leave two names for the same idea and push wrapping onto every caller. Using Function0 directly matches what Kotlin lambdas compile to and what the rest of the file's callback types already look like. This only works if PushMateDTO.ResultReceiver/read and getValue.IconCompatParcelizer.IconCompatParcelizer() accept and return Function0, so those signatures still need a look. Any other callers of CheckBoxRow also need checking, because the public parameter type changes. A caller still passing a GoogleSourceStampsChecker would no longer compile unless that type is itself a Function0.

The body logic stays the same. The ApiClient.write null check on onClick, the applier instanceof guard, the remembered clickLambda and the checked-driven choice between tm_ic_checkbox_01_on and tm_ic_checkbox_01_off all keep their current form. Only the static type moves. The raw (Function0) cast on clickLambda stays unchecked, the same way the old cast was. If whatever composer.IconCompatParcelizer stores is not actually a Function0, the failure surfaces at that cast at runtime. So the remembered lambda class needs to implement Function0.

A test should render CheckBoxRow with a plain Kotlin lambda as onClick and pin down three things. Clicking the icon invokes the lambda exactly once. Clicking the text does not invoke it. The drawable switches with checked. A compile-level check that CheckBoxRow, createMyProfileState and the other migrated call sites accept a Function0 would catch any holdout of the old type.